In the index fragment's click handling, the count of titles kept before the clicked column sits in a variable named `a`. That name says nothing about its role. It should get a descriptive name so the truncation logic reads clearly. Behaviour must stay exactly the same.

The handler gets the IndexActivity and walks `indexActivity.titles` until it finds the entry equal to `slctdView.clmName`. It increments `a` for each title that does not match. `a` then sizes the new `titles` and `contents` arrays, and the copy loop runs up to it, so only the columns before the clicked one are carried forward. If nothing matches, `a` ends up as `titles.length` and everything is kept. The comment with the {X, Y, Z} example already explains this, but it has to keep calling the value "a". I am renaming it to `keptNum` because what it holds is the number of entries kept.

This is a pure rename. The loop, the break on equality, the array sizes and the copy bounds all stay the same. The comment has to be updated to the new name along with the code. Other files are getting similar renames of unclear locals at the same time. A test should confirm that clicking the middle of three columns still keeps only the first one, and that when no title matches, all of them are kept.